The orbit list's header comes out looking like an ordinary orbit row instead of a proper header. The list should show a real header above the rows, while each row keeps the normal orbit item layout. Right now the list looks inconsistent and confusing.

Right now OrbitListAdapter puts the row layout, listview_item_orbit, into layoutRes, and onCreateViewHolder inflates layoutRes for every OrbitViewHolder. The comment about bindHeader and defaultTextRes = -1 suggests FilterableOrbitAdapter probably also reads layoutRes when it builds the header. That would make the header inflate the same row layout. One field is doing two jobs, and the header job gets the wrong value.

I'll split it. A separate layoutId holds the row layout, and onCreateViewHolder inflates that. layoutRes then points at a header layout, orbit_list_header, so whatever reads it for the header gets a header. I could override header creation here instead, but if the base class really uses layoutRes for the header, setting that field is the least code. I still need to check that layoutId is declared, either in the base class or in this adapter, and that no other subclass relies on layoutRes meaning the row layout. A test should check that rows still inflate as orbit items and that the header inflates the header layout.